On the customer review screen, the customer card shows only the engineer's name, such as "王工". The engineer's job number (for example "007") is also passed in but never shown. Customers should see the name and number together, as in "王工-007", so they can tell which engineer served them.

CustomerReviewActivity gets an EngineerInfo through the "key_engineer_info" extra, and the customer card (srvoc_card_customer) currently shows the engineer's name. The test only checks that some text in that card contains "王工". That check would still pass if the number were never shown, so it does not guard the behaviour we want. The fix is to build the label from the name and the job number joined by a hyphen. The number probably should not stay in a separate view, because the wanted outcome is one combined string. I still need to check what happens when the number is empty. In that case the label should probably fall back to the name alone, not show a trailing "王工-".

In the test I tighten the assertion to look for "王工-007". The existing contains() check keeps passing only as long as some text view in the card holds exactly that string, with no other text around it. That pins down both the format and the order: name first, then the number. The rest of the test (publish button and ratings) stays as it is. A separate test also needs adjusting. MyServiceTest's polling loop switches from idle() to idleFor with 100 ms, because the refresh layouts start their request only after a short animation.